Tapping the gray swatch on the vehicle colour settings screen uses a different set of gating and saving calls than the sibling swatch listeners. It checks whether colour is selectable rather than whether the renderer is ready. It reads login state and a raw selectedColor field. Locally it applies the colour through an unclear helper, and remotely it saves through saveVehicleColor. The gray listener should follow the same flow as the other colours: gate on renderer readiness, use the screen-enabled state and the server region to choose remote versus local saving, and persist the choice consistently.

Today the gray click listener does three things in order. It checks isColorSelectable on the vehicle model. It compares the view model's selectedColor field directly against GRAY. It then decides between FormatUtils.applyColorSettings (passing GRAY twice) and getSettingViewModel().saveVehicleColor. That choice depends on getMainViewModel().loginState.isLoggedIn and on whether HelpUrls' variation area is ServerRegion.NONE. The sibling listeners for black, white, red and blue are being moved to a single shape. They gate on isRendererReady, read getSelectedColor(), and key on getScreen().getEnabled(). They send the remote path to updateVehicleColor. The local path becomes saveSelectedColor on the colour view model followed by setVehicleColor on the fragment. Leaving gray alone would make it the one swatch with different gating and a different save path.

So I'll keep the existing control flow and swap the calls. The condition becomes "screen not enabled, or region is NONE". Under it the listener saves locally with saveSelectedColor(GRAY) plus setVehicleColor(GRAY). Otherwise it calls updateVehicleColor(GRAY). The FormatUtils import goes away. I'm not folding the five listeners into one parameterised class, though that is tempting. The fragment probably wires each listener separately, and keeping the change mechanical lowers the risk. The comments about "not selectable" and "logged in" will be stale afterwards and should probably be adjusted.

Edge cases stay as they are. A tap while gray is already selected still logs analytics only. If the renderer isn't ready, nothing happens, not even the analytics event. A test should cover a gray tap with the screen disabled and with the region NONE; both should save locally and set the colour. With the screen enabled and a real region, the test should expect updateVehicleColor. A reselect of gray should produce the log and no other call.